The level save and restore code in LevelsBuilder is hard to follow because its counts have one- and two-letter names. The per-cell loader reads grid dimensions into `x`, `y` and `c`. The save-string writer and parser call the figure count `c` and the hint count `hs`, even though `rows` and `cols` beside them are already descriptive. Rename these so a reader can tell grid rows, grid columns, figure count and hint count apart at a glance. Saved games must keep loading exactly as they do now, and newly written save strings must not change.

There are three paths in LevelsBuilder. The per-cell loader reads `Triga.x`, `Triga.y` and `Triga.c` into locals named `x`, `y` and `c`. It regenerates a level when `x` is -1. Otherwise it loops `x` by `y` over `Triga.type.i.j` keys to build the type grid, then loops `c` times to rebuild figures. The writer and parser of the comma-separated save string already use `rows` and `cols`, but the figure count there is still `c`. The optional hint block reads its count into `hs`. In the per-cell loader, `x` is the outer loop bound for rows and `y` bounds each row's cells. So `x` means rows and `y` means columns, which is the opposite of what the names suggest on a grid. That mismatch is the real reason to change it.

I'm renaming the locals only. `x` becomes `rows`, `y` becomes `cols`, `c` becomes `figuresCount` everywhere it appears, and `hs` becomes `hintsCount`. The preference key strings `Triga.x`, `Triga.y` and `Triga.c` stay exactly as they are. Existing saves are stored under those names, so changing the keys would break loading of stored progress. That would turn a readability cleanup into a data change that needs migration, which is not wanted here. For the same reason, the field order in the save string stays unchanged: rows, cols, figure count, then the cells.

The comment in the per-cell loader refers to the variables by name. It says only the first is checked and that the other two default to -1 when absent, so their loops add nothing. I'll reword it to say `rows`, `cols` and `figuresCount` so it matches the code. The behaviour it describes does not change. The same goes for the note that per-cell loads always come back with an empty hint list.

This fits alongside similar renames elsewhere. `setupGrid1` in Triga becomes `setupGrid`, its padding locals get clearer names, and Generator's `fieldC` and `fieldR` become `fieldRows` and `fieldCols`. Generator's `lokaleResultNeed` parameter becomes `allowOverlap`, and `Hint.fromSaveString`'s parameter is renamed. None of those touch LevelsBuilder's signatures, so no callers here need updating. I should still compile the whole module to confirm nothing else referenced the old names. Locals can't leak outside the method, so the risk is low.

A test should pin down that nothing observable moved. Saving a level with known types, figures and hints to a string should give the same string as before. Parsing that string back should give the same grid dimensions, figures and hints. A level stored under the per-cell keys should still load with the right row and column layout, with an empty hint list. A store where `Triga.x` is missing should still fall through to `Generator.generateNewLevel` for the current level number.